Several screens have local variables and fields with misspelled or misleading names. In the bus booking filter activity, the departure list view field is spelled "mDepatureListview". Other detail screens have similar problems, such as "tvSouceName", "btnSearch" for a navigation bar, and "ivMenu" for a back button. These names make the code harder to read and search. The wanted outcome is a rename to accurate, correctly spelled names with no change in behaviour.

In the bus filter activity, the ListView field for departures is declared as mDepatureListview, which drops the "r". The departure adapter beside it is already spelled correctly as mDepartureAdapter, so searching for "departure" misses the list view. The field is declared alongside the brand, arrival and bus type list views. It is bound to R.id.departureListView, given mDepartureAdapter, and passed to Utility.setListViewHeightBasedOnChildren after the adapters are attached. I will rename it to mDepartureListview, which matches the casing of its siblings such as mBrandListview and mArrivalListview. I will not switch to a "ListView" capital-V form, because that would make the field inconsistent with the other three.

Every use of the field is in this class, and it is private, so the rename is contained. The layout id departureListView stays the same, and so do the order of binding, adapter setup and height calculation. The same cleanup goes across the other detail fragments. Those are pure renames with no change in behaviour. Identifiers like tvPromontion and tvTransactoinId probably also deserve fixing, but they match layout ids, so I leave them for now. A test here only needs to confirm that the screen still builds and lays out all four filter lists with the right heights.